The code that builds the bug, GitHub and scale icons, and the helpers that cache other icons, is very hard to read. The icon type, its builder, the path nodes and the path-builder calls all have short meaningless names, such as j31, i31.b, p62, t62 and nq1.C. A reader can't tell a move from an arc or a curve without checking each class. I want these names to say what each thing does, used the same way wherever icons are built. Every icon must still draw exactly as it does now, and the once-only caching must keep working.

Each icon case in LambdaDispatcher works the same way. It reads a static cache field (ku.u, wb0.o, StateFactory.b). If that is null, it creates an i31 builder with a name and 24-unit dimensions. It fills ArrayLists with node objects, or with the path builder nq1, and hands each list to i31.b with a fill, a stroke, width 2 and a trailing 4.0. Then it calls d() to get a j31, stores it in the cache, and passes it to e31.a. The logic is fine. The trouble is that nothing in it names what it does.

I can work out each role from how it is used. The seven-argument node with two booleans is an arc with relative endpoints. The two-float node that opens every list is a move. The one-float nodes are relative vertical or horizontal lines; v62(8.0F) runs along the top of the bug's body, so it is horizontal. The two-float w62 is a relative line. On nq1, the six-float calls are relative curves, h is a relative arc, K and z are relative vertical and horizontal lines, C and D are absolute and relative moves, l closes the path, and the field g holds the node list. So the new names become VectorIcon, VectorBuilder with addPath and build, MoveTo, LineRel, VerticalRel, HorizontalRel, ArcRel, and PathBuilder with moveTo, curveToRelative and the like. They should read like a familiar path API.

I prefer renaming the types and members themselves to two other options. One is wrapping them in helper functions with readable names. The other is adding more comments. A wrapper leaves two names for each concept, and comments already sit beside these calls without making them much clearer. A rename is purely mechanical. The argument lists, the constructor values (including the trailing 224 and 0L), and the call order all stay byte-for-byte the same, so the drawn output cannot change.

Some names I leave as they are, because I have not confirmed what they do: za2.r, z62, e31.a, sh3.a, py.g and the cache fields. z62 is added straight into the path builder's list between builder calls in the GitHub icon. Its position there decides the order of the segments, so the only change near it is that the list is now reached through the nodes field instead of g. The comment by za2.r says its argument order differs from the hand-built nodes, so I keep that call untouched. I also update comments that name i31.b, p62 and b72 so they refer to the new names.

These types are shared. SharedHelpers, in Kotlin, declares its cached icon fields as j31 and builds the keyboard and shield-check icons with the same builder, nodes and path-builder methods, including the close call. It has to change in the same step or the build breaks. Any other callers of these classes in the project still need a search.

For tests, the key property is that each icon's node lists stay identical: the same node types, values and order, including where z62 sits in the GitHub path. A render or snapshot of the bug, GitHub, scale and keyboard icons should match what they produce today. A second call should return the same cached object, not build a new one.